The CSV converter for HMI drawings casts every figure-ID lookup to String, even though the ID attribute key already returns a String. These redundant casts clutter the import and export code and probably draw "unnecessary cast" warnings. Please clean them up so the code reads the ID directly, matching the cleanup going on in the related figure converter, loader and importer classes. CSV import and export behaviour must stay exactly the same.

In this converter, each place that needs a figure's ID calls AttributeKeys.ID.get(...) and wraps the result in a (String) cast. That covers building rows for the child figures in the two child loops, saving a single figure, registering effects in the effects map while loading a figure list, and looking up effects by figureID during export. Since the key is typed, get already yields a String, so the cast does nothing at runtime and only adds noise. Nearby files are getting the same treatment: FigureCsvConverter drops its casts around FILL_FORM, STROKE_COLOR, TEXT and similar keys, and the loader and importer drop casts on typed list and map lookups. So this is one sweep across the code, not a local fix.

I will simply remove each cast and keep the expression as it is. I will not add a helper such as getFigureID. The call is already short, and a helper would add surface area for no gain. Null handling does not change, because a null ID stays null with or without the cast. The casts to HMIFigure on child stay, because getChildren probably returns plain Figure and those casts are still needed. There is nothing new to test. The existing CSV round-trip tests should still pass, and the main thing to confirm is that the module compiles cleanly with no new warnings.